The account settings screen still sends its profile-edit and change-password requests to the API over plain http, while the rest of the app is being moved to https endpoints. Changing a password also breaks whenever the current or new password contains characters such as &, =, + or spaces: those values go into the query string raw, so the server receives a mangled or split value and the change fails or stores the wrong password. Both calls should use https, and passwords and the access token should arrive at the server exactly as the user typed them.

Right now the screen builds its request URLs by string concatenation. In onCreate, url is set to the base change-password address. The save handler rebuilds url for user_edit_profile.php, and the change-password branch rebuilds it from scratch once new_pwd equals confirm_pwd. All three use the http scheme. In the edit-profile call, firstName, userCity and aboutyou already go through encodeParam. The password call appends current_pwd, new_pwd and token directly. A password with an ampersand therefore ends the parameter early, and a plus sign would probably be read as a space on the server.

The fix is small and stays local. I switch all three addresses to https, matching the scheme change going into the other activities in this sweep, such as TrafficSettings, EventsSettings and ListingPage. In the password URL I wrap current_pwd, new_pwd and token in encodeParam, because the class already uses that helper for the profile fields. URLEncoder.encode is used elsewhere in the project, and a private enc helper appears in EventsSettings, but calling encodeParam here keeps this class consistent with itself and avoids a second encoding path. I leave userid and the api_key literal alone. The comment about rebuilding from the base address each time still holds, since the URL is assigned fresh rather than appended to.

There are a few edge cases. A null token, or a null or empty password, depends on how encodeParam treats null, and that still needs a look before I rely on it. Encoding must happen exactly once: if MEPageParser or Utils.execute encoded the URL again, values would arrive double-encoded, so I should check how the parser fetches url. The edit-profile URL still appends other values such as token, deviceId and the fb_id preference without encoding, and it is worth a separate look whether those can carry reserved characters. The duplicated DeviceType parameter there is unchanged.

A test should build the change-password URL with passwords containing &, =, +, % and a space, and confirm that the server-side parsed values match the inputs. It should also check that every request from this screen starts with https and that a plain alphanumeric password still works as before.